Several screens still rely on the app's own dip-to-pixel helper, while other code already uses the shared density utilities in app.util2. The bookshelf "more" popup should take its offsets from the shared DensityUtils, so conversions come from one place and the old helper can be retired.

In BookShelfFragment, the popup next to moreBtn is placed by reading the button's screen location. It then shifts left by 90dp and down by 50dp, converting both through Dip2Px.dip2px with the activity context. The same two-argument call is available on DensityUtils, which sibling screens such as BookStoreFragment and MemberBookFragment use or are moving to. So I can swap the import and the two call sites, and the arguments stay exactly the same.

The risk is rounding. If DensityUtils.dip2px rounds differently from Dip2Px, the popup could shift by a pixel, so I want to check both implementations. I'm keeping the dip2px name and not moving to dp2px or dpToPx, because it matches BookStoreFragment and MemberBookFragment in this migration. Other Dip2Px users elsewhere probably still need converting before the old class can go. A quick check should confirm the popup still appears at location minus 90dp horizontally and plus 50dp vertically.